The playlist overflow menu's share and open-link actions work on an app-local account summary type. The playlist screen, its list rows, the radio and watch actions and the rest of the menu now need to work with the innertube library's playlist item model instead. While this action is still tied to the old type, a playlist item cannot be shared or opened from the menu. The wanted outcome: share and open-link take the library playlist item and use its share link, and the existing VIEW and share-chooser behaviour stays the same.

LinkOrShareAction is a Function0 that branches on an int kind. Kinds 0 and 1 each build an ACTION_VIEW intent from a parsed URI and start it. Kind 2 builds a text/plain SEND intent, puts the link in EXTRA_TEXT and starts a chooser with a null title. The two-argument constructor always sets kind 2. The link comes from AccountSummary.getLink(). Callers such as ComposeScreenLambda, LazyListContent, ListRowContent and WatchNavigationAction are moving to com.mitevik.innertube.models.PlaylistItem. That model exposes radioEndpoint and playEndpoint, and for the URL the matching getter is getShareLink. So this class has to take the same type, or the menu cannot construct it.

I'll keep the fix narrow. I'll change the import, the field type and both constructor parameter types, and swap each getLink() call for getShareLink(). The kind switch, the intent actions and the null chooser title stay as they are. I'll also keep the parameter name accountSummary. It no longer describes the type well, but renaming it only adds noise here. I won't add an adapter from PlaylistItem back to AccountSummary. That would keep two models alive and copy fields for no benefit.

As before, kinds 0 and 1 can throw ActivityNotFoundException if nothing handles the VIEW intent, and this change doesn't alter that. I still need to check that getShareLink is never null for the items that reach this menu, because Uri.parse would fail on null. Any other constructor calls outside the files I've updated also need to pass PlaylistItem. A test should confirm three things: kind 2 sends a SEND intent with type text/plain whose EXTRA_TEXT equals the share link, wrapped in a chooser; kinds 0 and 1 fire VIEW with that URI; and the two-argument constructor yields kind 2.